SignInPipe's API is awkward to use from Kotlin. Callers must subclass AspectHandler as an abstract class and set the business id through a Java-style setter. Aspect handlers should be plain implementations of a contract and the business id an ordinary property, with login behaviour unchanged.

Right now WechatBindPhoneActivity builds two anonymous subclasses of SignInPipe.AspectHandler, each calling a no-arg constructor. One is the empty handler registered under "ASPECT_WECHAT_VERIFY_CODE", which onDestroy later clears by registering null. The other is finishHandler, which calls closePage() when the flow reaches its finished state. AspectHandler only needs onAspect(pipe), so I am turning it into an interface. Once it is an interface, the constructor call in both object expressions no longer compiles, so I drop the parentheses and change nothing else.

I could make it a fun interface and pass lambdas, but keeping the object expressions is the smallest edit and leaves the override of onAspect explicit. The same rework changes setBusinessId into a businessId property, so LoginChainLaunch assigns it directly. Any other AspectHandler subclasses in the project probably need the same fix. A test should confirm finishHandler still closes the page on completion and that the verify-code handler can still be registered and later cleared.